The interview management screen for companies is out of step with the shared base library that the other pull-to-refresh activities now use. It still imports its broadcast callback from an old `base` package and calls the old title-bar methods `initTitle` and `setRightIcon`. That leaves it inconsistent with sibling screens such as job management, job-fair orders and batch talent, and probably stops it building against the current library. The screen should use the library's receiver listener and title-bar API and behave exactly as before: same title, same add icon per tab, same broadcast handling.

Right now `CompanyInterviewActivity` builds its toolbar with `titleBar.initTitle(-1, true, "面试管理", Color.BLACK)` and puts an add icon on the right with `setRightIcon`. When the tab changes, the right button is set again. Tab 0 gets the add icon wired to `onAddClick`. Tab 1 clears it with `setRightIcon(-1, null)`. Broadcasts come in through an anonymous `ActionCallback` from `base`, whose `onAction(action, intent)` switches on the action, including `ACTION_MEMBER_CHANGED`.

The related activities are moving to `zp.baseandroid.receiver.CommonReceiverListener`, which has an `onReceive(String action, Intent intent)` method, and to `titleBar.setToolbar` and `setRightBtn`. This screen has to follow or it drifts away from the rest. I'll do a straight rename rather than add an adapter or wrapper around the old callback, because the signatures line up one-to-one. That means an import swap, renaming `onAction` to `onReceive`, and replacing the four title-bar calls.

The argument values stay exactly as they are, including `-1` for "no icon" and the `null` listener on the offline tab. I still need to check that `setRightBtn` treats `-1`/`null` as hiding the button. If it doesn't, the talent tab would show a dead icon. I also need to check that `registerActionReceiver` now takes `CommonReceiverListener`, and look for any other callers that still use the removed types. A good check is to switch tabs and confirm the icon shows on tab 0 and is gone on tab 1, then send a member-changed broadcast and confirm it still reaches the switch.